In the mosaic editor, every change to a mosaic decoration (add, update, delete, and the stack-change handling around them) saves the project trim through the editor view model. That call now needs to go through the view model's asynchronous save, `saveProjectTrimAsync`, so persisting the project never blocks the path that handles decoration events. The lookup of a mosaic trim by tag should use the view model's current, more specific name. An import of `extractGLDisplayObject` in this file is no longer used and should go. Selection, navigator removal and when saving happens must stay exactly as they are.

Today `handleStackChange` in the mosaic editor code calls `editorViewModel.saveProjectTrim()` in three places. The first is inside a callback after a `MosaicTrim` is selected through `agg.onItemSelected`. The second is after an update, where a comment says selection and saving run even when no display object came with the update. The third is after a delete, where the trim is looked up by `item.tag` and removed from the `MediaLayerNavigatorBridge`, and the project is saved whether or not a trim matched. The delete path looks the trim up with `findMosaicByTag`.

The need is to move these saves onto the view model's async save. These handlers run on the decoration event path, which probably touches the UI thread (the file imports `MainThreadUtils`). A synchronous save there risks stalls. The view model now offers `saveProjectTrimAsync`, and the trim lookup is probably exposed as `findMosaicTrimByTag`. I still need to confirm both names exist in the presentation viewmodel package. I call the async version rather than wrapping the old one in a thread or Rx scheduler here, so threading stays owned by the view model and every editor uses the same path. That means swapping the import and the three call sites.

Edge cases: the save must still happen on delete when no trim matched. It must also still happen on update without a display object, so I leave the placement of each call untouched and only change the name. With an async save, the order between `onItemSelected` and the save can no longer be assumed to finish before the next event. I should check that the async implementation copes with quick successive calls, such as a delete right after an update, probably by serializing or coalescing them. The unused `extractGLDisplayObject` import should also be removed.

A test should pin down that ADD/UPDATE and DELETE each trigger exactly one async save, including when the tag finds no trim. It should also check that DELETE still removes the matching trim from the navigator, and that nothing in `handleStackChange` calls the old synchronous save anymore.